Tapping the "Park" (找停车) tile on the home screen does not reliably open the list of nearby parking places. The tile should open the nearby-places list titled 停车场, like the other surrounding-services screens, so users can actually find parking from the home page.

In IndexSujbectConfig the "Park" jump key maps to com.evnedor.huaihua.activity.map.CarParkActivity. The home handlers in HomeModelFragment and HomePager resolve a module's class and then compare clazz.getName() against that string to redirect to ZhouBianListActivity with ZhouBianName set to 停车场. The click path has a ClassNotFoundException catch, so the class is probably looked up by name. If CarParkActivity cannot be loaded, the redirect branch is probably never reached.

I'll point "Park" directly at com.evnedor.huaihua.activity.zhoubian.ZhouBianListActivity, the screen the tile is meant to show. Every CarParkActivity class-name comparison in the handlers has to change to that same string, or the tile loses its 停车场 extra and its title. One edge case: any other module that resolves to ZhouBianListActivity will now go through the parking branch too. A test should add a module with JumpTo "Park", click it in the travel panel, and check that the started intent targets ZhouBianListActivity and that the opened screen's title reads 停车场.